The calendar QR code creation screen mishandles events in three ways. When an existing entity is edited, Create becomes enabled even if its content does not parse as a calendar event, which leaves empty fields with an active button. Whether an event is all-day is guessed from whether its start lands exactly on a UTC midnight, so timed events at midnight UTC are misread as all-day, and all-day dates can show as the wrong day in non-UTC time zones. Titles, locations and descriptions containing commas, semicolons, backslashes or line breaks produce malformed calendar text. All three cases should produce correct results.

Right now the edit path takes the stored entity, builds scanCode from its text, and turns the Create button blue and enabled before it checks anything. Only after that does it call d0().parse(scanCode), and when that returns null every field stays empty while the button is still active. The existing comment even says so. To fix this I am moving the color change and the enabling inside the non-null branch. The initial state, visible but disabled, stays where it is, so an entity that fails to parse leaves Create disabled until the text listeners enable it.

Next is how all-day is detected. Today it checks start % (24 * 60 * 60 * 1000) > 0. A start that divides evenly into days since the epoch is treated as all-day, and anything else gets times. That goes wrong for a timed event scheduled at exactly 00:00 UTC. It is also a guess about something the parser already knows, since the parsed result exposes isStartAllDay. I am using that flag, and I only take the timed branch when start is non-null and isStartAllDay is false. The parser could in principle return null at that point, but it just returned non-null for the same scanCode. If it ever did return null, the comparison with false fails and we land in the all-day branch, as happened before with a null start. Parsing yet again through a new d0() is wasteful, but it follows the surrounding pattern, so I am not restructuring it here.

All-day dates need their own formatter. The comment states that a date without a time is read as midnight UTC. The shared dateFormat uses the device's default time zone, so for a user west of UTC, formatting midnight UTC shows the previous day. I am building a separate SimpleDateFormat with the same "MMMM d,yyyy" pattern and Locale.ENGLISH, with its timeZone set to UTC, and using it for both start and end in the all-day branch. I am not changing the shared dateFormat itself, because the date picker dialogs and the user's own input probably rely on local time. Changing it globally would shift those values. That needs an import of java.util.TimeZone.

The last problem is output. SUMMARY, LOCATION and DESCRIPTION are written by plain concatenation. Calendar text values have to escape backslash, semicolon and comma, and line breaks have to become a literal \n. Otherwise a comma in a location or a newline in a description breaks the line structure. I am adding a small private escapeText helper that replaces the backslash first, so later escapes are not doubled, then semicolon and comma. It turns CRLF into \n before the lone CR and LF, so a Windows line ending becomes a single \n, not two. It is null-tolerant, which matches the nullable editTextString chaining. A null still becomes "null" in the concatenation, same as before.

I have not checked whether d0's parser unescapes these sequences when content is read back. That still needs a look, so that an escaped comma round-trips as a plain comma in the edit screen and does not show up as a backslash.

Tests should pin down four things. An entity that fails to parse leaves Create disabled. A timed event at 00:00 UTC shows times and has the all-day switch off. An all-day date shows the same calendar day in a time zone like America/Los_Angeles. escapeText turns a string with a backslash, a semicolon, a comma, CRLF and a bare LF into the exact escaped form, with each line break as exactly one \n.